Some local variable names in HomeActivity make the code harder to read: a loop index is called iFileLength, and a dialog builder is called builder1 for no clear reason. They should be renamed to plain, accurate names, with behaviour left exactly as it is, so the code reads clearly for maintainers.

In the method that collects file paths, the loop walks subFile by index and adds each absolute path to vecFile. The counter is named iFileLength, but it is an index into the array, not a length, and a reader could take it for a size. In showWaitDialog, the CustomDialog_Progress.Builder is called builder1 even though it is the only builder there. That suffix hints at a second builder that does not exist. I'll rename them to i and builder. This is part of a wider pass over the project that swaps vague or misleading local names for descriptive ones.

Both variables are local to their block, so the rename cannot clash with anything else. Still, I'll check that no other i or builder is in scope in those methods. The loop bounds, the order of the builder calls, and the dialog's cancel settings stay the same. There is no behaviour to test. Compiling the file and doing a quick run of the wait dialog and the file listing is enough.